The order section's add button handler in `ny` fails when it passes through whatever `DrawingScreenKt.onAssignRingZone` returns, probably because that helper gives back no value. The callback should still place the part in the selected zone and hand its caller the usual Kotlin `Unit` result.

Today `ny.invoke()` switches on `id`. For case 1 it returns the result of `DrawingScreenKt.onAssignRingZone(ring, assign)` straight to the caller. Any other id throws `IllegalStateException` with "No zone action " plus the id. The `y50` contract hands back an `Object`, and Kotlin callers of a no-result lambda expect `Unit`. If the helper is a plain void side-effect method, which is probably the case, returning its result does not compile, and it could not supply `Unit` anyway.

I could make each helper return `Unit.INSTANCE`. I'd rather keep the helpers as simple side-effecting methods and let the adapter meet the callback contract. So case 1 calls the helper for its effect and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The default branch stays as it is.

The same pattern applies to the sibling adapters, such as `wy`, `vm`, `f4`, `g`, `m`, `uy`, `x7`, `er` case 3, `c4` case 18 and `ZoneChangeCallback`. A test should check that `ny` with id 1 calls the assignment and returns `Unit.INSTANCE`, and that any other id still throws.